The main client screen sends users to the wrong places in two spots. When the remote is opened, or a file is opened on the TV (including from the recent-file list), the app launches the newer remote screen, NewRemoteMainActivity, rather than the established RemoteMainActivity. The first entry in the help menu opens the operation-help page when it should open the connection-method guide. All of these should land on the intended screens, so that users get the working remote and can find out how to connect to their TV.

Today HisenseClientActivity builds its Intents against NewRemoteMainActivity in three places. The first is startRemoteActivity, which uses the zoom animation. The second is the path that opens a file on the TV and then slides in the remote. The third is the item-click path that opens a chosen file. Each of these calls mCommandHanler.openFile first, or simply starts the remote. The help menu's onItemClick sends position 0 to OprationHelpActivity. The fix is to point all three remote launches at RemoteMainActivity and to point position 0 at ConnectMethodActivity.

I am switching only the target classes. I am not routing through RemoteMainActivityV2, which is also imported, because the intended remote is RemoteMainActivity. The openFile calls, setFileOpened, and the transition animations stay as they are. Once the switch is done nothing in this file references NewRemoteMainActivity, so I drop its import. That import may be the only thing tying this screen to that class, but other callers still need a check before anyone deletes the class. ConnectMethodActivity has to exist and be declared in the manifest; I will confirm that rather than assume it. Its import, if it is needed, also still needs a look. The other help-menu positions are left alone.

A test should assert three things. The remote entry and both file-open paths start RemoteMainActivity. The file is still marked as opened before the launch. Clicking help item 0 starts ConnectMethodActivity. A smoke run should also confirm that both activities resolve from the manifest without an ActivityNotFoundException.